The settings screen keeps the Bluetooth and Wi‑Fi auto-connect switches in its shared state through a private, hand-written retry loop that depends on an unclearly named method of the state holder. This is hard to read and easy to get wrong. The two switch collectors should keep updating the state atomically, so neither one overwrites the other's change, using the coroutines library's standard behaviour instead of custom code.

Right now `SettingsViewModel` launches two auto-connect collectors, one on `dataStore.btAutoConnect` and one on `dataStore.wifiAutoConnect`. Each one calls a private `update` helper. That helper loops forever: it reads `state.value`, casts it to `SettingsState`, builds the new value with `SettingsState.copy` and the mask (0xFDF for the Bluetooth field, 0xFBF for Wi‑Fi), and returns once `state.k(current, ...)` reports success. `k` is probably a compare-and-set. The unclear name hides that, and the loop repeats something kotlinx.coroutines already provides. The two collectors can emit concurrently, so the update really must stay a read-modify-write that retries on conflict. A plain assignment to `state.value` would let one switch's change wipe out the other.

I'll drop the helper and call the library's `update` extension on `state` directly, importing `kotlinx.coroutines.flow.update`. It has the same retry semantics: the lambda runs again on contention, and that is fine because `copy` is pure. The lambda gets the state's element type, so I have to cast with `it as SettingsState`, just as the old helper did. The copy arguments and masks stay exactly as they are. A test should drive both auto-connect flows and check that each field ends up with its emitted value without clobbering the other or the fields set through `SettingsStateSetter`. It's also worth checking whether any other caller relied on the private helper.